The presenters call API methods through single-letter names such as `v`, `i`, `u` and `t`. From a call site you cannot tell which backend request goes out. The endpoints should be callable by names that say what they do, like fetching countries or logging out, so the code is readable and safe to maintain.

Right now `CountryCodePresenter.getCountryList` builds a map with the current language and passes it to `apiStores.v`. `loginOut` passes an empty map to `apiStores.i`, with a `CountrySwitchCallback` that carries the chosen country. Nothing in those names says which request is which. The same pattern runs through the login, room, device, language and account presenters. The fix is to give the API interface descriptive method names and update every caller. In this presenter that means `findCountry` and `logout`. I could leave the short names and add comments at each call site instead, but comments drift, and the callers elsewhere would stay just as opaque.

This is a pure rename. The parameters and callbacks stay exactly as they are. Every presenter that uses the old names has to move at the same time, or the build breaks. One example is `t`, which is now `bindDevice` and is used by both the device-choice and pairing presenters. One caller uses an existing method that also gets renamed: `updatePassword` becoming `updatePwd`. The `NetworkUtils` helper gets the same treatment. The key check is that each new name maps to the same endpoint as the old letter. A compile plus a check of the request paths and the country list and logout flows should confirm that.